The profile switcher slot no longer matches the profile switch controller. It calls switch, PIN-submit and dismiss entry points that the controller does not offer, so the screen cannot build. Tapping a profile, entering a PIN and closing the PIN prompt all need to work through the controller as it stands. The prompt must still show the right issue for a wrong PIN, a lockout, or a missing PIN.

ProfileSwitcherSlot currently passes three callbacks to the switcher: one calls controller.switchTo(profileId), one calls controller.submitPin(profileId, pin), and one is a reference to controller::dismissPrompt. The controller now has a single switchTo(pin: String?, targetId: Long). It launches the repository call on its scope and sets the prompt for PinRequired, WrongPin or LockedOut, and clears it for anything else. So I route both actions through that one method. A plain tap passes a null pin. A PIN submission passes the entered pin with the target id. I keep the argument order pin first, because getting it backwards will not compile. For dismissal there is no method, so I clear the prompt state by setting _prompt.value to null. The controller is exposing _prompt as internal for this, but I still need to check that this file is in the same module, because internal is not visible from another module.

The mapping from the prompt result to ProfilePinIssue keeps its shape: wrong PIN maps to Wrong, lockout to LockedOut, everything else to Required. Only the result type references change, to the `ProfileResult$WrongPin` and `ProfileResult$LockedOut` names the controller also matches on. Why they are named that way is unclear. A test should check four things. A tap reaches the repository with a null pin. A submit carries the pin and the target. Dismissing empties the prompt. Each result shows the right issue.